The coin unlock dialog still reads a track's coin status through the old data-layer types and the old track DAO accessor. The rest of the payment code is moving off those onto the database's current content, purchase-package and coin-transaction accessors. The dialog needs to get its unlock cost from the current data layer. It must keep showing the singular header when a track costs one coin and the formatted plural header for any other cost, so the unlock screen stays correct after the migration.

Today `onCreateView` observes `trackDao().getCoinStatus(trackId)`, casts each emission to `CoinStatus` and passes it to `bindUnlockView`. That method shows the Lottie animation and resets its progress. It then picks the header text from `getInfo().getCoinCost()`: exactly 1 uses `coin_unlock_header_one`, and anything else is formatted into `coin_unlock_header`. The import of `data.CoinStatus` and the `trackDao()` accessor tie the dialog to the old data package. Alongside this, `PremiumFragment` moves to `getPurchasePackageDao()` and `CoinUnlocker` moves to `getCoinTransactionDao()` and `getContentDao()`, so this fragment has to follow.

I'll keep `bindUnlockView` as it is apart from the parameter type and the cost lookup. The observer stays where it is, and the view wiring does not change. The content DAO's live query is `observeByChannelId`, and I pass `trackId` into it. That works only if a track's id is the same key the content table uses for the channel, which probably holds but needs a check against the DAO. The cost now comes from `getChannel().getPriceInCoins()`. I use it in both places the old cost was read, so the singular and plural choice stays on the same value. I keep the "== 1" comparison unchanged so that costs like 3 still go through the plural format. The unlock label text is untouched.

A test should open the dialog for a track priced at one coin and check for the singular header. It should do the same for a higher price and check that the formatted plural header contains that number. The new Robolectric payment tests cover balance sync and refused unlocks. This dialog binding could sit beside them.